The resultMap column inspection marks a `column` that none of the selects using that resultMap return, but it offers no way to fix it. I want a quick fix on that warning that lists the columns the statements return. Columns already mapped should show as checked and fixed, and the checked missing ones should be added as `result` tags. Mapped columns must count the `columnPrefix` of enclosing association/collection tags, so nested mappings are not shown as missing.

The inspection and the new quick fix both need a few tree questions answered, and the helper object with the CDATA/mapper utilities is where I'll put them. One is the resultMap around an attribute's tag. Another is the top-level tag under the mapper root that holds a tag. The third is the full list of columns a resultMap already maps. Each of the first two is a short walk up parentTag. For the statement, the stopping point is the tag whose parent has no parent. The root tag itself gives null, which callers have to handle.

The subtle part is columnPrefix. MyBatis puts the prefixes of the enclosing association/collection tags in front of a nested column, outermost first. So I start from the parent of the attribute's own tag, prepend each prefix while walking up, and stop at resultMap. A tag's own columnPrefix does not apply to its own `column` attribute, only to what sits inside it. collectColumnNames recurses through all subtags, skips blank `column` values and prefixes each hit. Composite values like `{a=b}` go in raw, and that probably needs a look later. The fix's dialog then compares these names with the statement columns. Renaming `columnInfo` to `column` on the resolved mappings and switching to AttributeUtil.splitValues are follow-ons elsewhere. Tests for usesResultMap already cover plain, qualified, listed and non-matching names. The prefix order and the nested-collection collection would need a PSI fixture to pin down.